Several RecyclerView adapters, including the access points adapter, each build their view holder by hand: an anonymous RecyclerView.ViewHolder subclass wrapped around a verbose LayoutInflater call. This boilerplate is repeated across adapters. View holder creation should go through one shared, concise approach so the adapters are shorter and consistent.

Right now AccessPointsAdapter.onCreateViewHolder creates an anonymous object extending RecyclerView.ViewHolder and inflates R.layout.item_access_point through LayoutInflater.from(parent.context) with parent and false. The same pattern appears in the bulletin board postings and category types adapters. Its only job is to get a view into a holder, because RecyclerView.ViewHolder is abstract. I plan to use a reusable BaseViewHolder from core.view.viewholder and an inflate extension on ViewGroup from core.utils. These probably need to exist or be checked first. The extension has to keep attachToRoot false, or RecyclerView will fail when it adds the view itself.

The adapter still extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder still casts holder.itemView to CheckedTextView, so it needs no change, and the LayoutInflater import can go. Generic subclasses are a possible alternative, but they are more than this needs. A test should check that the inflated item is a CheckedTextView whose layout params come from the parent, and that binding still works.